On the change group subject screen, tapping the button always takes the user to the group info screen and closes the form, even when the subject change fails (no server response, XMPP error, connection problem). The user gets no sign that anything went wrong and loses what they typed. The screen should stay open and show a short message saying the subject could not be changed. Only a successful change should lead on to group info.

Right now `changeSubject` is void and catches every exception itself: `SmackException.NoResponseException`, a few others, and finally a generic `Exception`. Each one is only printed. So `onClick` has no way to tell success from failure. After the empty-field check it calls `changeSubject`, then always starts `GroupInfoActivity` with the `jabberID` extra and calls `finish()`. The existing comment even admits the app moves on whether or not the change succeeded. The local `databaseManager.changeSubject` call runs only after the room change and the notice message succeed, so on failure the database stays untouched. Yet the user is still sent away as if the change worked.

I'll make `changeSubject` return a boolean: true right after the local database update, false after the catch blocks. I prefer this to rethrowing the exceptions, because the method already handles them and `onClick` only needs a yes/no. In `onClick`, on success I navigate as before. On failure I stay on the screen and show a Toast, "The subject could not be changed", matching the existing "Please enter the subject" style, and I update the comment. Whitespace-only input still passes the check and gets trimmed to empty inside `changeSubject`; I'm leaving that as it is. A test should check that a forced exception keeps the activity open, shows the toast, and leaves the database unchanged, and that success still opens group info.